Several Android callbacks in the app still take the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are the item-click listeners on the contact lists and the pager adapters' isViewFromObject. These names hide what each argument means and make indexing logic harder to review. The parameters should carry descriptive names, and behavior must stay exactly the same.

In MailListActivity the focus list's onItemClick takes (arg0, arg1, arg2, arg3). It indexes mFocusList with arg2, and a comment explains that arg2 indexes the list as it stood at the last notifyDataSetChanged. Readers have to remember which arg is the position. I'll rename them to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents. Then I'll update the get call and the comment so they refer to position. Only the names change: the same list is read at the same index, and the intent extra "personInfo" is built the same way.

Other files have the same pattern. These include the person list listener in DepartmentLevelActivity and the isViewFromObject overrides. LabelPrintActivity also has onPageSelected and getItemId. I'll apply the same standard names everywhere so the codebase reads consistently. No test needs to change, because only the parameter names change. A build plus a quick tap through the focus list confirms it.